The entity adapters still wrap their search and readAll calls in a handler for AppException, which those entity operations probably no longer declare. That leaves dead or non-compiling handlers and an unused import across many adapters. The adapters should build cleanly and still turn an InformationalException into an AppRuntimeException, with no other change in behaviour.

In this adapter, the two lookups (by service offering ID, and by service offering ID and status) each call an entity search, return dtls.items(), and catch both AppException and InformationalException, wrapping either in AppRuntimeException. The entity search methods probably no longer declare AppException. Java rejects a catch of a checked exception that the try body cannot throw, so the AppException handler is now at best dead and at worst a compile error. I will drop that handler and its import and keep the InformationalException handler exactly as it is. I prefer this to merging the two into a multi-catch, because a multi-catch would still name a type that is never thrown.

The same pattern appears in many other adapters, such as WaitListEntryAdapter, CertificationAdapter and the License* adapters, so I will make the same edit in each. I still need to check the rest of the project for any other catch of AppException around these calls. A test should confirm that both search methods still return the entity's items, and that an InformationalException from the entity still comes out as an AppRuntimeException.